The playlist managers and audio activities spell durations as bare millisecond literals, such as 86400000L for the default playlist max age and 1000L for the progress refresh. These numbers are hard to read and easy to mistype. They should read as named durations, and behaviour must stay the same.

In Audio485599_PlaylistManager, the load handler reads EXTRA_MAX_AGE_MILLIS with a fallback of 86400000L. The "one day by default" comment beside it is the only thing that says what the number means. I'll swap the literal for the Android framework's DateUtils.DAY_IN_MILLIS, which has the same value, and add the android.text.format.DateUtils import. A constant local to the class would also work. The framework one already exists, though, and the sibling managers and activities use the same values, so one shared name keeps them consistent. The matching activity swaps the one-day literals passed to startPlaylistLoad for DAY_IN_MILLIS and the 1000L seek bar delays for SECOND_IN_MILLIS.

Both constants are longs, so the type of getLongExtra's default does not change. An explicit extra of 0 still disables the age check. A test should check that a load intent without the extra still applies the same one-day limit.